Two local names in the serial communication class are hard to read. A thread variable is misspelled "thead", and a caught exception is named "b1". This is tidy-up work so the code reads clearly for maintainers. Behaviour must not change.

In the case that sets Motor3Direction to 3, a new Thread is stored in a local named "thead". It is started right away, and then Motor3Direction is set back to 1. In the write method, the catch block around outputStream.write names its exception "b1" and never reads it. On failure it closes serialPortYeniKart if that is not null. Both names are local and confined to their own block, so renaming them cannot affect anything outside these spots. I rename the thread local to "thread" and use it at both its declaration and its start call. I rename the exception to "e", the usual convention.

I am not touching the logic. That includes the direction being overwritten and the port being closed and not reopened after a failed write; the existing comments already record both. Mixing logic changes into a rename would make review harder. A compile check is enough here, since behaviour stays the same and there is nothing new for a test to pin down.